Several analytics classes and AppticsModule's own lazy properties read the core graph's context, preferences and managers by names the core graph does not offer, so those references do not resolve. They should resolve to the very same context, preferences and single manager instances the graph already holds, so no store is built twice.

AppticsCoreGraph already keeps the stores as lazies: appticsPushManager, appticsExceptionManager, appticsANRManager, appticsFeedbackManager and appticsUncaughtExceptionHandler. It exposes the context and preferences through getAppContext() and getCorePreference(). The callers ask instead for notificationIdReceiver, exceptionManager, anrManager, feedbackManager, uncaughtExceptionHandler, getContext() and getPreferences(). AnalyticsModuleImpl.getSharedPreferences, for example, is about to call getPreferences(). I could rename every caller, but those names are spread across many classes. I could also declare fresh LazyKt.lazy fields under the new names, but each would build its own manager instance. So I add static final aliases that point at the existing Lazy objects, and two plain getters that delegate.

Static initialisation order matters here. Each alias must come after the field it copies, or it is an illegal forward reference and does not compile. appticsUncaughtExceptionHandler sits two lines above the aliases, and the other four lazies probably come earlier too, but I still need to check that. Before init, getContext() simply returns whatever getAppContext() gives. A test should assert that each alias is the same object as its original (for example exceptionManager == appticsExceptionManager). It should also check that getContext() and getPreferences() return exactly what getAppContext() and getCorePreference() return.